In the home screen's member details dialog, the text views for a member's birth date and city are held in variables called tvSubtitle1 and tvSubtitle2. These names do not say what each field shows, which makes the dialog code harder to read and edit. The names should match the content each view displays, and what the dialog shows should stay exactly as it is.

The dialog setup in HomeFragment finds R.id.tvBirthDate and R.id.tvCity but stores them as tvSubtitle1 and tvSubtitle2. Later it sets tvSubtitle1's text to "Birth Date: " plus member.getDob(). So the reader has to look back at the findViewById call to learn which subtitle is which. The layout IDs already describe the content, so the clearest fix is to give the local variables the same names, tvBirthDate and tvCity. I could rename the IDs to something generic instead, but that would lose meaning, and it would also touch the layout for no benefit.

This is a pure rename with no change in behaviour. I still need to check the rest of the method for any other use of tvSubtitle2, for example where the city text is probably set, and rename those references too so the code compiles. No new test is really needed. Any existing check that the dialog shows "Birth Date: " followed by the date of birth, with the full name joined by spaces, should keep passing unchanged.